The subscriber-notification helper class is cluttered with noise that makes it hard to read and maintain. Nearly every handler repeats a cast of the request's method arguments to the subscribe or unsubscribe argument type. The per-client channel list accessors carry an unexplained "2" suffix, and dynamic values are fetched with redundant explicit type arguments. Now that the argument accessors are typed, this clutter adds nothing and hides the real logic. The class should read cleanly, with plain accessor names and no unused imports, and behave exactly as it does now.

Today the class works, but it has to force types at every step. The subscribe and unsubscribe request/response handlers call args.getMethodArgs() and then cast the result, either to SubscribeArgs or to UnsubscribeArgs, before reading or replacing the channel array. The same cast also appears when the handler builds the ChannelChangeHandler from the dynamic properties. The private helpers getChannels2 and setChannels2 store and read the per-client ArrayList under the key "fm.subscribers.channels". getChannels2 casts the result of Global.tryCast back to ArrayList. getOnClientSubscribe and getOnClientUnsubscribe call getDynamicValue with an explicit SingleAction type argument and then cast the result to SingleAction anyway.

The casts exist because the accessors used to return a general type. Alongside this work, the argument and deserialization accessors become typed. The companion serializer helper drops its casts on Serializer.deserializeObject and deserializeObjectFast in the same way. So getMethodArgs() on the client subscribe/unsubscribe request and response args probably now yields the matching SubscribeArgs or UnsubscribeArgs, and tryCast probably returns the requested class type. I still need to check those signatures across the project before relying on them, because every cast I drop depends on them. Once the casts go, UnsubscribeArgs is no longer named anywhere in this class, so its import goes too. SubscribeArgs is still needed for the public getOnClientSubscribe/getOnClientUnsubscribe parameters.

The "2" suffix on the channel helpers is unclear. Both helpers are private static and only called from addChannel, removeChannel and the subscribe-request handler. Renaming them to getChannels and setChannels therefore touches nothing outside the class. The other getChannels calls here are instance calls on args and responses, which take no Client, so there is no overload clash. I will still confirm no other static getChannels(Client) exists in the class. I considered keeping the suffix to avoid any doubt, but a plain name matches what the helpers do.

For the dynamic-value getters, I drop the explicit type argument but keep the (SingleAction) cast. That compiles whether getDynamicValue returns Object or infers a generic type, so I do not have to settle which it is. A full cleanup would also give the raw ArrayLists type parameters, but that widens the change. I leave it for now.

Behaviour has to stay identical, and the edge cases are all null-related. getChannels still returns null when no list is stored or the stored value is not an ArrayList. addChannel and removeChannel still skip a null list. The subscribe-request handler still creates the list on first use. A missing callback still gives a null SingleAction, which leaves the channel array untouched unless at least one callback is set. The response handlers keep filtering out anything starting with "/fm/subscribers/" and write the same filtered array to both the method args and the response.

Tests should pin down that behaviour rather than the refactor. A subscribe request with a callback set should expand ["/a"] to ["/a", "/fm/subscribers/a"]. Without a callback the same request should be left alone. A successful response should register a receive handler on "/fm/subscribers/a" and add that channel to the per-client list. The response should also hand back only "/a". An unsubscribe request should always add the twin channels, and the unsubscribe response should strip them again. The build passing is itself the main check that the typed accessors line up.